In the add-card billing address form, the second address line shows only its label. Users get no hint of what belongs there, such as an apartment or suite. The field should show example text while it is empty. Other forms built on the shared outlined input should be able to do the same.

AxsOutlinedInputField wraps the Material outlined text field. It exposes a label, error state and message, password masking, enabled, and singleLine, but it has no way to pass a placeholder. So BillingAddress has nothing to hand over for the address2 field except its label. The underlying text field already takes a placeholder slot. I'll add an optional placeholder string, default null, and map it to a Text slot the same way labelText is mapped with let. A null value leaves the slot unset, so existing callers behave as before. I'm not exposing a composable slot, because that would break the simple string-based API the wrapper keeps everywhere else. I'll also update the KDoc.

The address2 call site passes the new placeholder resource, so that string needs adding to the resources. Material shows the placeholder only while the field is empty and focused (or when there is no label), and it disappears once text is entered. A UI test should check that the placeholder text is present on the empty address2 field and gone after input. It should also check that omitting the argument renders no placeholder.